The view-binding classes look up child views through a helper with an opaque name, `k_2.k`, which tells a reader nothing about what it is. I want the helper to have a meaningful class name and every binding to use that name, so these files are easier to read and maintain. Lookup behaviour must not change.

Each binding's `bind` method resolves its child views by calling the static `k(id, rootView)` on the class `k_2` in `com.facebook.appevents.iap`. It casts the result and treats null as a missing view. Here, a null `SimpleVideoView` for `selling_point_video` leads to a `NullPointerException` carrying the resource name. The class name `k_2` says nothing about its role. I am renaming the class to `AppGlobals` and keeping the package and the `k(int, View)` method as they are. That makes this a pure reference update: the casts, null checks and error messages stay the same.

The rename covers the whole project, so the helper class and every binding that imports `k_2` need the new import and call. That includes component, common, goods, category, home, user and UI modules, plus further files. A build is the main check, and it should fail if any reference to `k_2` remains. A test could inflate one binding with a missing ID and confirm it still throws with "Missing required view with ID:".